The record store name constants on Game (storeName, storeNameR, storeNameO) are terse and easy to confuse with each other. Each should get a name that says which data it holds: saves, ranking or options. The ranking panel should read and write its scores through the clearer name.

HelpPanel loads the ranking table in its constructor through Settings.loadRecord(Game.storeNameR). It reads a UTF name and an int score for each slot and stops early when the stream is null. It writes the table back with Settings.saveRecord(Game.storeNameR, ...). The suffix "R" only hints at "ranking", and it sits next to storeNameO for options and a bare storeName for the saved game. I am renaming these to rankingStoreName, optionsStoreName and saveStoreName so that each call site reads plainly. The rename goes together with other field renames in the same pass, such as currentLevel to livesLeft.

Only the identifier changes here. The string value of the constant has to stay the same, or the ranking already stored on a device would no longer be found. Settings and ProgressTest use the other two constants and need the same rename. Any other references to the old names probably still need a look. A test should confirm that a ranking written and read back through rankingStoreName round-trips, and that existing stores still open.